On the TV login screen, the back button's icon only takes on its highlighted look while it is being pressed. A user moving focus onto it with the remote sees no change. That makes it hard to tell the button is selected. The icon should look highlighted whenever the button has focus, and also while it is pressed.

In the login screen's BackButton, one MutableInteractionSource feeds both clickableSingle and the icon state. Only collectIsPressedAsState is read, and that value goes into TvBackIcon's focused parameter. So the "focused" look appears only during a press. On a TV, focus from D-pad navigation is the main signal of which element is selected, so the current wiring is effectively wrong. The interaction source already carries focus interactions from the clickable, so I can also collect its focused state and pass focused = isFocused || isPressed. That keeps the pressed feedback and adds focus feedback. I won't give up pressed in favour of focus alone. The comment needs updating to say the icon now reflects focus as well as presses.

The other screen's back button has the same flaw, pressed driving BackIcon, so it gets the same OR of pressed and focused there. Before relying on this, it is worth checking that clickableSingle forwards focus interactions to the supplied source. A test should check that giving the button focus renders the highlighted icon, that a press still does, and that losing focus clears the highlight.